There is no way to get a plain compression command that takes only an input, an output and a quality preset. Today, compressing always goes through the variant that also expects a resolution and an audio bitrate, even when the caller wants neither. The wanted outcome is a simpler, preset-only compression command whose quality and audio bitrate come entirely from the preset name.

Right now the only compress builder I have here is buildCompressWithResolution(inp, out, pr, res, ab). It lowercases the preset, treats null as "balanced", and starts the arguments with -i and the mpeg4 video codec before branching on the preset. The preset rules live in a comment at its top: names are case-insensitive, any unknown value takes the balanced branch, and a lower -q:v means higher quality. I could pass null for res and ab, but I would still need to check how that method handles nulls, and it may emit a scale or bitrate argument that a preset-only caller does not want. A separate method with three parameters is clearer, so I'm adding buildCompressCommand beside it and moving the preset comment onto it.

In the new method, "high" maps to -q:v 2 with AAC at 192k, "small" to -q:v 10 with 64k, and everything else, including null and "balanced", to -q:v 5 with 128k. Each branch ends with -movflags +faststart and then the output path. Tests should check the exact argument array for each preset, that mixed case such as "HIGH" picks the high branch, and that null and unknown names give the balanced arguments. It is probably also worth checking whether any callers expect this name.